ButtonActionApi no longer fits the reworked API handler layer. It looks up AsyncAppInfoHandler through the old host() accessor and implements a callback interface that the handler no longer uses, so it needs to be brought in line with the current runtime and callback API.

Today handleRequest fetches the AsyncAppInfoHandler service through host() and passes fetchAsync an anonymous AsyncAppInfoHandler.ButtonCallback. Its overrides, such as onCancel, each publish their own result through publishCallback. The surrounding code is moving to the runtime object: ParamApiHandler now gets its host from apiRuntime.environment, and LaunchAppApi moved to the new base class and renamed a callback method. Here the service should probably come straight from apiRuntime.getService, and the callback should implement AsyncAppInfoHandler.TaskCallback. I keep the overrides as they are, including the cancel path that reports an illegal button id with code 20000. Only the accessor and the interface type change.

I still need to check that TaskCallback declares the same method names and signatures that ButtonCallback did, or the overrides will not compile. A test should confirm that each callback still publishes its own result and that cancel still yields code 20000.